The shared activity and fragment base classes have been reworked, with new names for the lifecycle hooks and a different title-view contract. The player activities, including the right-side tab panel, still override the old hook names, so they no longer compile against the new base. Bring them in line so the player module builds and the side panels show their settings or menu content as before.

PlayerRightTabActivity extends BaseModelFragmentActivity and currently overrides createBaseView, initWindow, initIntentData, bindListeners and initFragments. The base class now expects createTitleView, initConfig, initParams, initListeners and loadData, and addFragment is being replaced by replaceFragment. The sibling PlayerBottomTabActivity is being updated the same way, so the plan is a straight rename in this file. Each body keeps its meaning. The window flags (FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH) move into initConfig. Reading the "type" extra with a default of 1 moves into initParams. The rightView click handler moves into initListeners. The switch that mounts PlayerSettingPopWindow for type 1 or PlayerMenuFragment for type 2 into right_side_view moves into loadData. createTitleView still returns null because this panel has no title bar.

I'd rather not keep shim methods under the old names. With @Override on every method, the compiler shows exactly which hooks are still misnamed. One point still needs a look: the new base must call initConfig before setContentView and call initParams before loadData. Otherwise the window flags would be applied too late, or rightType would still be zero and no fragment would appear. Switching to replaceFragment also means a recreated activity should not stack a second copy of the fragment in the container. A quick check should pin down three things: type 1 shows settings, type 2 shows the menu, and a tap on rightView still triggers its click handler.